The Javadoc comments on the Robolectric journey tests begin with labels such as "J3:", "J4 from the e-mail log-in", "J3/J4 checks" and "J5/J6 checks". These labels point into some numbering that nobody reading the test sources can look up. A reader has to guess what they mean, and they will go stale as the tests change. Each comment should describe its scenario in plain words and make sense without any outside list. The wording about what each test checks should stay as it is, so the comments stay accurate while becoming self-explanatory.

Each test in RegisterTest has a one-line Javadoc that starts with a journey code: J3 for phone registration with the SMS code, J4 for e-mail registration, J5 for phone password reset and J6 for e-mail reset. The two check tests, registerChecks and resetChecks, are tagged "J3/J4 checks" and "J5/J6 checks". The sentence after the code already describes the scenario. The code adds nothing a reader can use, because it refers to a numbering outside the test file. MyInfoTest does the same with J35 to J38, and other test classes probably do too, so I will do the cleanup across all of them and not just this file.

For most comments, the fix is to drop the prefix and capitalise the first word of what is left, so "J5: reset a forgotten password…" becomes "Reset a forgotten password…". A few comments need a bit more. The emailRegisterFromEmailLogIn comment reads "J4 from the e-mail log-in, after…", and there the code is the subject of the sentence. Dropping it would leave a fragment, so I replace it with "E-mail registration from the e-mail log-in". The combined labels on the check tests become "Registration checks" and "Password reset checks". MyInfoTest's "J35 checks" becomes "Password change checks". Each comment then names its subject directly.

I considered a shared legend that maps J-numbers to scenarios, but that keeps the indirection and adds one more thing to keep in sync. Renaming the test methods is also not needed, because names like phoneResetWithSmsCode and emailResetMailsNewPassword are already descriptive. Only the comments change.

There are some edge cases in the wording. The MyInfoTest comment on languageChange starts with "中文" after its prefix is removed, so it cannot be capitalised and stays as it is. In the RegisterTest comment on emailRegisterThenLogIn, "From the phone register screen" keeps its meaning once the prefix goes. I also need to search the rest of the test tree for any leftover "J" followed by a number in comments, so that no file keeps the old labels.

No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged, since only Javadoc text is edited. A grep for the old label pattern should come back empty.